On the mission-failed screen, the try-again action (the back key, read on its release in state 20) returns to play without resetting anything. The player comes back with zero health and the outlaw stays where it stood, so retrying is useless. Try again should restart the level as it began, with full health and enemies back at their starting spots, and a test should cover this.

In GameScene, the branch for the back key on the failed screen plays sound 12, stops the music, calls setPaused(false), then goes to state 15 and clears lastKey to -100. Unpausing only resumes the current scene. After failure, the player's params[2] is 0 and every actor is wherever it ended up, so state 15 drops the player back into a lost fight. The fix is to call resetGame(false) in place of setPaused(false), keeping setState(15) and the lastKey clear. resetGame probably rebuilds the level's actors and the player's stats, and unpauses along the way. That needs a check: if it does not clear the pause flag, I still need setPaused(false) after it. I also need to confirm that resetGame(false) keeps the player on the current level and does not jump back to a menu or to level one.

In MissionFailedTest I add the retry to the existing scenario. Before the fight I record the outlaw's start tile as posX >> 8. After the player falls, I press key 4 and expect state 15 within 60 frames. A couple of frames later I check that the player's health equals the starting value and that every kind-30 actor is back at that start tile. I then let the outlaw win again to reach state 20, and keep the existing Exit to the main menu. The test name changes to say this.